On the service tab, the goods row is at risk when the shop's first page includes a good whose actPrice list is empty, meaning no price is listed for it. Such a good should still appear with its title and an empty price, and the other goods should keep showing their prices. Opening a good should still work.

The goods adapter probably takes the displayed price from the first entry of a good's actPrice array, which is how the second row gets "￥19.90". When the backend sends an empty array there, that lookup has nothing to read. The row should then show a blank price instead of failing or leaving the whole row empty. The adapter code still needs a look to confirm where the lookup happens. I would rather guard the empty case where the price is read than filter those goods out, because the good is still sellable and the user should be able to see it and tap it.

The existing goods test is the right place to pin this down. I seed the first shop_goods entry with an empty actPrice through app.server.seed before logging in. I keep the checks that per_page=3 yields three rows and that row 1 still shows its title and "￥19.90". I add a check that row 0's tx_icang_price text is empty. The test keeps the click on row 1 opening BarnActivity, so the rest of the row behaves as before.